In the CSV export, the per-tag count columns miss tags written with capital letters. A comment such as "Lunch #Cake" gets no count under the "cake" column, even though the tag is saved. Counts should match the saved tags whatever case the user typed, while the Comment column keeps the text exactly as written.

The export builds one column per tag from IMoodDataManager.getAllTags(), and the database stores those tags in lower case. For each entry, ExportActivity.getTags counts the tags that Utils.getTags finds in the comment, keyed exactly as typed. Looking up a lower-case column name in that map finds nothing for "#Cake", so the count comes out wrong. The fix is to lower-case each tag in getTags before counting and to say in its comment that keys are lower case, as stored. I prefer this to lower-casing inside Utils.getTags, which probably has other callers that still need a look, and to a case-insensitive lookup at every column. It also merges "#cake" and "#Cake" in one comment into a count of 2. toLowerCase uses the default locale, so it is worth checking that this matches how the database lowercases tags.

For the test, I change the existing export test to write "#Cake". The Comment column must still show "#Cake" verbatim, and the cake column must still hold that entry's count.